This view model still imports `Logger`, `DownloadCallback` and `DownloadTask` from the old `lib.logging` and `lib.platform` packages. The other download view models have moved off those packages. This one should build against the same logger and download types the project now uses, so the old library can be dropped.

Right now the file pulls `Logger` from `lib.logging.core` and the download callback and task types from `lib.platform.core.component.http.download.rx.task`. The sibling view models now use `app.util.Logger`. For downloads they use `DownloadHelper.DownloadCallback` and `DownloadHelper.DownloadSubscriber`. `DownloadSubscriber` becomes a public nested class extending `DisposableSubscriber<InputStream>`. I'll import `DownloadSubscriber` under the alias `DownloadTask`, which is what TxInfoViewModel does. That keeps existing references in this file compiling, and I don't have to rename every field and map type.

The alias only fixes names, not behaviour. The new type is a `DisposableSubscriber`, so any `cancel()` call on a stored task probably has to become `dispose()`, as in TxInfoViewModel's `release()`. I still need to check whether this file keeps tasks and cancels them. Any `DownloadCallback` implementations also need to match the `onResult(success, downloadedFile)` signature. They should be checked for overrides left from the old interface. Logger calls here should be checked against the methods `app.util.Logger` actually offers. A useful test releases the view model during a download and confirms the subscriber ends up disposed. It should also confirm the callback sees a failure or the finished file.